The selector modifier in TitledBoxContent is built from calls with opaque names such as SizeKt.k and androidx.activity.q_2.s. It is unclear what they do, which makes the layout hard to read and maintain. The modifier should read as plainly named padding and height-constraint steps, with the same layout as before.

Today the modifier passed to Selectors.PhotoEditorActivitySelector is built in three steps. It starts from Modifier.Companion and runs through androidx.activity.q_2.s with 0, 8, 0, 0 and a 13 argument, which looks like top padding of 8 with a defaults mask. The result is wrapped by e.c_2.b with the composer's LocalShapes c shape. Then SizeKt.k applies 0 and 320 with a mask of 1, which probably sets a maximum height of 320. Neither SizeKt.k nor q_2.s says what it does.

Other screens are moving the same calls to ComposeWrappers, which has heightIn, padding and similar helpers. I'll use ComposeWrappers.heightIn and ComposeWrappers.padding here and pass the arguments through unchanged. That keeps the mask semantics intact, so the layout should not change. The SizeKt import then goes away. e.c_2.b stays as it is for now, since I haven't confirmed what it does. A test or screenshot check should confirm the 8 top padding and the 320 height cap are still applied.